The game-accelerator list header applies its top inset to the back button by calling a helper named DefaultBrowserHelper. That name says nothing about what the call does, so anyone reading the header's setup code is misled. The inset helper should sit under a name that describes padding a view's top edge. The header's behaviour must not change.

Each of the three GameAccHeaderView constructors inflates acc_view_list_header and then posts a block to the UI thread. The block calls setTopInset on gameAccHeaderBack with DensityUtils.dpToPx(this.context, 8), then updateMemory(true), then requestUpdate(). The only problem is the owner of setTopInset: DefaultBrowserHelper suggests browser handling, not inset handling. I am moving the method to an object named TopInsetSetter and pointing all three call sites at it. I am not changing the arguments, the 8 dp value or the order of the posted calls, so inset timing and the first memory reading behave exactly as before.

Extracting the shared post block into one private method would also be tidy, but it is a separate refactor, and keeping this to a rename makes it easy to review. Other files need edits too. The new TopInsetSetter object must exist in util, and DefaultBrowserHelper probably needs to lose setTopInset or go away entirely. Any other callers of DefaultBrowserHelper.setTopInset still need a look so nothing breaks at compile time. There is no new logic to test. A successful build, plus a check that the back button still gets its top inset, pins this down.